In the portfolio stock list fragment, unsubscribing quotes clears the poller's params with an explicit cast of null to HeartbeatParams. That is the only reason the class imports HeartbeatParams. The cast is noise and ties the fragment to a type it does not otherwise use. Clearing the params should read plainly and keep the same behaviour.

Today unsubscribeQuotes stops quotePoller and then calls setParams with null cast to HeartbeatParams. Clearing the params matters because the next resubscribeIfChanged then treats every symbol as new. A cast on a null literal usually exists to pick one overload among several. Before I drop it, I still need to check quotePoller's setParams declarations. If only one reference-typed overload exists, a plain null resolves to it with no change in meaning. If two overloads with unrelated reference parameter types remain, a bare null becomes ambiguous and will not compile. The cast would then have to stay, or be pointed at the right type.

Once the cast is gone, HeartbeatParams is no longer used anywhere in the file, so its import goes too. Nothing else in the class needs to change. A test should check that after unsubscribeQuotes the poller is stopped and holds no params. It should also check that a following resubscribeIfChanged subscribes every visible symbol again.